Looking up a running module instance from a module or job definition ignores the product entirely. It matches only on system and module name, so two products that share a system and module name resolve to whichever instance was created first, and a job can end up bound to another product's module. The lookup should respect product as well as system and module. The instance list is also read while other threads may be adding to it, and it should tolerate that without failing.

Both getModuleInstance overloads, the one taking a ReflectModuleDefine and the one taking a ReflectJobDefine, walk ModulesInstList. They return the first instance whose system and module equal the definition's, both compared case-sensitively. Product and type are not compared. So a definition for product "other" with the same system and module as a live module still gets that module back. I want to add a product check to both loops. I'm making it ignore case, and leaving system and module case-sensitive as they are today. That fits the loose way product is probably handled elsewhere, but the other product comparisons still need a look to confirm it. Type stays unmatched, and the first match in creation order still wins, so the doc comments need updating to say so.

ModulesInstList is a plain static ArrayList. It is appended to by getModuleInstance(product, system, module, type) and iterated by these lookups, probably from several threads once the app is running. A for-each over an ArrayList that is modified during the walk can throw ConcurrentModificationException. Reads far outnumber writes here, because instances are created once per module. A CopyOnWriteArrayList gives snapshot iteration for little cost, and I would rather not put locks around every read. The job define's action list has the same shape and gets the same treatment in its own file.

A test should build a ReflectModuleDefine with a different product, such as "other", but the real system and module ("demo", "hello"). It should assert that the lookup returns null. The existing lookups for the real product should keep returning the started instance.